The file upload field tag has two problems. Each time it renders, it opens the bundled tags.properties resource and never closes the stream, so streams pile up under load. The method that ends by returning Tag.EVAL_PAGE also returns the wrong tag constant. Rendering should release the stream every time and return the correct result.

Today `pintarInput` loads `oPropTags` by passing `getResourceAsStream("tags.properties")` straight into `Properties.load`. The stream is never closed, whether the load succeeds or fails, so every render leaks a handle. I'll keep the stream in a local variable, load inside a try, and close it in a finally. If the resource is missing, `getResourceAsStream` returns null and `load` throws. The surrounding comment says load failures are only printed, leaving `cAppletFile` empty while the onchange is still written. So the close in the finally needs a null guard; otherwise it would throw a second exception that hides the first. An IOException from `close()` probably falls into that same printed-only handling, which I still need to check.

The other method returns `Tag.EVAL_PAGE`. That constant belongs to `doEndTag`, and this method is probably `doStartTag`, which should return `SKIP_BODY` because the field has no body to evaluate. A test should check that this method returns `SKIP_BODY`, that the input still renders, and that a missing properties file still produces the onchange.